Every Robolectric test class for the logged-in screens repeats the same setup and teardown. Each one starts a StubServer, points the app at it and logs in with AppTestSupport.PHONE. Afterwards it closes everything and stops the server. This duplication is noisy and easy to get wrong. The login-and-server lifecycle should live in one place, so that each test class only declares what it tests.

Right now SettlementCycleTest has its own private StubServer field. Its @Before starts the server, calls AppTestSupport.pointAppAt and logs in with AppTestSupport.logIn(server, AppTestSupport.PHONE). Its @After calls AppTestSupport.closeAll and then server.stop. WorkforceTest, BatchSignOutTest, TaskChangeTest, OverTimeWorkTest, AssignWorkersTest, TaskCreateTest and PriceAuditTest carry the same block word for word. I'm pulling it into a shared base class, LoggedInTest, in com.brarito.customer. A JUnit rule was the other option, but every test body reads `server` directly, for example AssignWorkersTest's server.all("schedulingEmps"). With a base class that exposes `server` as a protected field, those bodies need no edits. A rule would mean changing every call site.

The base class has to keep the same order: start the server, point the app at it, log in, and in teardown close everything before stopping the server. The @RunWith and @Config annotations stay on each subclass, since the qualifiers differ (TALL versus w360dp-h6000dp). The base-class hooks must have names that don't clash with subclass methods, so JUnit runs them as inherited. The unused After and Before imports go. The existing tests, which should pass unchanged, are the check.